The skeleton overlay always draws its lines in the fixed default green, even when an incoming skeleton update carries its own color. The color supplied with each update should be the one used on screen, falling back to the default until one arrives.

Right now, when a new bean arrives in the update path, the code calls colorToFloats(newBean.color) and throws the result away. Then, in the draw path, it builds a fresh array from the hard-coded 0xFFBCFA42 and uploads that to lineColorLocation with glUniform4fv. So newBean.color never reaches the shader. There is also a small waste: the draw path allocates a new float array every frame for a color that never changes.

I'll keep the color in a field that starts at colorToFloats(0xFFBCFA42), so nothing changes visually before the first update. The update path assigns the converted color to that field, and the draw path reads it. The update probably runs on a different thread from the GL draw, so I make the field volatile and swap in a whole new array rather than changing one in place. That way the renderer never sees a half-written color. A test should check that the default shows first and that a bean with a different color changes the uniform value on the next frame.